When an action run on the Swing event thread through the test helper corre throws an Error, such as a failed JUnit assertion, the helper loses it and the test can pass or fail for the wrong reason. Every Throwable the action raises should reach the calling test unchanged.

Right now corre queues the action with SwingUtilities.invokeLater and catches only Exception into a one-slot array. An Error, such as an AssertionError raised by assertEquals inside the lambda, is not caught. The finally block still counts the latch down, so the test thread stops waiting, finds arrError empty and returns normally. The Error itself goes to the event dispatch thread's default handler, so the test never sees it. The new nomina tests run assertions and form actions inside corre, so this matters there.

I'll widen the holder and the catch to Throwable instead of wrapping the Error in a RuntimeException, because wrapping changes the type the test reports. Since corre only declares Exception, rethrowing needs two branches: an Exception goes out as itself, and anything else goes out cast to Error. A non-Error Throwable that is not an Exception is unlikely and would fail on that cast, which I accept. The timeout path with IllegalStateException stays as it is. A test should run an action that fails an assertion and check that corre throws that same AssertionError.